Leaving the laptop-service or quick-service form before its dropdown lists have come back from the server can crash the app, because the late answers try to update a form that is already destroyed. Opening a form and backing straight out should be harmless on both entry points.

When either form starts, it probably asks the server for its lists, such as problems and particulars for bookings and brands for enquiries. The callbacks probably assume the activity and its spinners are still alive. If the user leaves first, the answer lands on a destroyed HostActivity and the app crashes. The fix belongs in the form's callbacks, which should ignore answers once the host is finishing or destroyed. That is better than cancelling each request, because every list would then need its own cancel handling. The exact guards still need a look in those fragments.

The test has to make the answer arrive after the form is gone. I can hold the stub's lock so it answers nothing. Meanwhile I take the form through pause, stop and destroy, then wait until stub.requests goes past the count taken after the launcher click, before the lock is released. Then settle() lets the late answers land. The test runs for both laptop_service_btn and quick_service_btn, and passes if nothing throws.